The settings pages that host web content, such as the inverter list and ECU list screens and the home fragment, read and write preferences through an older helper in the util package. Locale handling lives in the locale package. The skin, the cached user JSON, the mqtt flag, the operating mode and the language that a page stores should all go through one preference helper, shared with the locale code. A language or skin set on one screen should then be what every other screen reads. The inverter list page should also still compile and behave the same.

In SettingInverterListActivity, PrefUtil handles the "skin" value in initTheme, the "user" JSON in loadUserData and the "language" key in the JS bridge's setLanguage. The comment there says SettingLanguageActivity reads that same "language" key. LocaleUtils.getCurrentLanguage sits in the locale package, so two preference helpers are in play, and they probably do not share a backing store. A language written through PrefUtil may therefore never reach the locale code. I will point every call at PrefsUtils in app.locale and drop the app.util.PrefUtil import. The keys stay as they are: "skin", "user", "language", and in HomeFragmentByStorage "mqtt" and "operatingMode". I considered leaving PrefUtil in place and syncing the two helpers, but that keeps two paths that can drift. I switch callers file by file, SettingECUListActivity and HomeFragmentByStorage included. Other callers of PrefUtil still need a look, because any one left behind reads a different store.

While editing onPageFinished, I also remove the local webViewClient variable. It has the static type WebViewClient, so webViewClient.showOnUiThread only resolves if that type declares the method, which is probably not so. Calling showOnUiThread(view) unqualified inside the lambda lets it resolve to whichever enclosing class declares it. The 500 ms delay on every finished load stays.

Existing behaviour should carry over. A "Black" skin still gives rgb(18, 18, 18) and "black". loadUserData still expects "role" to be a JSONArray, with no null check. A test should store a language through the bridge and then read it back through the locale helper. It should also check that a stored skin selects the dark background, and that a cached user parses with its role list.